The firmware upgrade row does not fit the current table code. It still derives from the old table-row base and points back to the old firmware upgrade view, while the panel that now lists the rows and tracks whether an upgrade is running is a different class. Other classes in the package cannot create these rows because the only constructor is private. The row should work with the shared editable-row base and the current panel. It should be constructible from within the package. Its upgrade-state handling must not change, so the panel still learns when an upgrade is in progress or pending.

Right now FirmwareUpgradeRow extends TableRow and keeps a final parentView of type FirmwareUpgradeView. Its only constructor is private. It builds a set of EditorWidget cells from the container name and the firmware info. Then it reads the upgrade records: getVendor drives the primary side and getAddress drives the secondary side. For an in-progress upgrade it puts a ProgressLabel into cell 4 or cell 7. For "Cmplt" it shows "Completed". For "Pending" it selects and disables the matching check box. In the in-progress and "Pending" cases it also calls the static FirmwareUpgradeView.setUpgrading(parentView, true). The later refresh path follows the same pattern with setCell and the check boxes.

The problem is that everything around this row has moved on. The sibling rows (SelectionRow, InterfaceRow) and SummaryTable are moving onto EditableRow. The owner of these rows is now FirmwareUpgradePanel, not FirmwareUpgradeView. A row that still types its parent as the old view cannot be built by the panel that actually holds it. The private constructor blocks any outside caller in any case.

So I am changing the base class to EditableRow and retyping parentView to FirmwareUpgradePanel. Every setUpgrading call then goes through FirmwareUpgradePanel.setUpgrading(parentView, true). For access, I am not widening the existing private constructor the way SelectionRow does. Instead I am adding a package-private overload that takes one extra trailing UnusedStub argument and just delegates with this(...). That is the same pattern VtpConfigPanel, PortParametersPanel and DaylightSavingPanel use. It leaves the real construction logic and its signature alone and gives package callers one clear entry point. The extra argument carries no meaning; callers can probably pass null. Making the private constructor package-private would also work, but I want to stay consistent with the other panels.

Some things need checking before I rely on them. EditableRow has to offer the same super(EditorWidget[]) constructor, plus the getCell and setCell methods that this class uses on cells 4, 5 and 7. If any of those behave differently, the casts to LabelField on getCell could break. FirmwareUpgradePanel has to expose a static setUpgrading that takes the panel and a boolean. Anything that built these rows with a FirmwareUpgradeView needs updating. SummaryTable takes a FirmwareUpgradeRow and reads getProductName and getCurrentVersion, so those accessors must stay as they are. I am not changing them.

The status strings "Cmplt" and "Pending", the cell positions, and the check-box handling all stay the same. Only the owner type changes. One edge case is the "Pending" branch. It marks the panel as upgrading so the upgrade thread resumes, and that signal now has to reach the panel instance actually passed in. If parentView were null, the static call would receive null, so I will see how setUpgrading deals with that rather than assume anything.

A test should build a row through the new package-level constructor with a real FirmwareUpgradePanel. With the vendor set to "Pending", the primary check box should end up selected and disabled and the panel should report that it is upgrading. With the address set to "Pending", the same should hold on the secondary side. A "Cmplt" vendor should produce a "Completed" primary detail without touching the upgrading flag. The refresh path should also be checked: it should put a "Completed" LabelField in cell 4 or 7 and clear the check box.